The call-card chat row no longer compiles. The IM API's relationship-status call and the IMHintDialog builder it uses have been renamed elsewhere. The row needs to use the current names so it can still check the relationship and show the "relationship released" hint.

Today the row calls getImApi().getRelationshipStatus with the token, the customer's crmUserId and the current user's crmUserId. When the relationship no longer holds, it builds an IMHintDialog with setTitle and setMessage and calls show(). The API method is now getFriendRelationshipStatus, and the dialog builder now takes setContent and is finished with build(). The receipt-call row and the store assessment screens are being moved to the same names. I'm renaming in place rather than adding wrappers that keep the old names alive.

The arguments, the Rx composition and the branch that starts the activity stay as they are. I still need to check that build() actually displays the dialog the way show() did. If it only creates it, the hint would silently stop appearing. A check should confirm that the released-relationship branch still shows the hint with the main_hint title and the im_release_relationship_hint text.